The code that handles user data (votes, ratings, favourites) is split across two controller classes, UserDataControl and UserDataController. They should become one class, so there is one place to change. The detail pager must still hear about user data changes, so that open detail pages reload when a favourite or rating changes.

Today DetailPagerAdapter implements UserDataControl.UserDataListener. That is how open DataDetailFragment pages learn that user data changed and reload. The list-cell strip in the views package, also named UserDataView, extends UserDataController. I am folding both controller classes into one class in the controllers package, named UserDataView. This adapter therefore has to implement the listener interface nested in that class. I considered keeping UserDataControl as a thin alias that only holds the listener, but that keeps the split I am trying to remove. The listener's method signatures should carry over unchanged, and I need to confirm that so the adapter's existing overrides still compile.

The new name clashes with the views-package UserDataView. That class will extend the controller by its fully qualified name and drop its old import. The clash does not touch this adapter, because it imports only the controllers class. I still need to check where the adapter registers and unregisters itself as a listener, probably in DataDetailActivity, and move those calls to the merged class. A test should pin down that toggling a favourite on one detail page makes the other open pages reload, and that unregistering stops further callbacks.